The dashboard API interface and its sibling API interfaces declare their endpoints with opaque names (b_2 for the call type, o_2 and a_2 for annotations) instead of the standard Retrofit types. That makes them hard to read and hard to maintain. We want them written against plain Retrofit, meaning Call, @POST and @Body, keeping every path, payload and result type exactly as it is today.

Today DashboardApi declares three endpoints: getDashboard on "dashboard", getTransactionCounts on "transactions/transactionCounts", and getDashboardAccountData on "dashboard/accountData", which takes a GetDashboardAccountDataPayload body. Each is marked with @o_2, returns b_2<ServiceResult<…>>, and the payload parameter carries @a_2. I don't know where these names come from. Their use matches Retrofit's POST annotation, Call type and Body annotation, so I'll switch to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body directly. That makes the interface readable and ties it to the real library instead of aliases. I'll keep every path string exactly as it is, including the transactions/ prefix the comment warns about. I'll also keep the generic result types and the single body parameter unchanged.

Changing only this interface won't compile. DashboardService implements DashboardApi, so its overrides must return Call as well. Its constructor currently takes u_2.b_2 and calls d().b(...). That has to become a Retrofit.Builder, with build().create(...) used for both delegates. The other API interfaces (captcha, receipt, password reset, calculators, contact, customer selection) use the same aliases and should move in the same pass. Other callers probably still need a check. A test should confirm that Retrofit builds DashboardApi and that each method issues a POST to the same relative path as before, with the payload serialized as the body.